Tapping the comment area on a request card opens the comments screen with only the review id, so that screen has none of the review's details unless it fetches them again. It should receive the whole review as well. Closing the audio player sheet by any route other than its own close button should also stop playback first, so audio never keeps playing after the sheet is gone.

Right now the `cmmnt_ll` click handler in `JalveVioRequestAdapter` builds an Intent for `CommentsActivity` with just `review_id`. I'll keep that extra so existing readers still work. Alongside it I'll add the full `allReviewList[position]`, serialised with Gson under an `rcr_details` key. Gson is simpler than making `AllReviewList` Parcelable, since that model probably isn't. The new review adapter already serialises the same way, so the two stay consistent. One thing to watch is intent size: a review with many attachments or long text makes a bigger bundle, though one review should be fine. `CommentsActivity` still needs a look to make sure it reads and parses this extra, and copes when it is missing, for example when another screen opens it with only the id.

For the player sheet, the sheet's own close button stops the `MKPlayerView` with `kill()` and then dismisses the sheet. I'll put that same sequence in a static companion helper. It takes the captured `Ref.ObjectRef` holding the player, the `BottomSheetDialog`, and a view, so it matches a click-listener shape. I'm adding matching helpers in the query fragment and `RecordActivity`. A test should check that both intent extras are present and that the JSON parses back to a review with the same `reviewId`. It should also check that the helper calls `kill()` before `dismiss()`.